When a sibling app has saved a NAS and has its sync setting turned on, this app's server manager neither shows that server nor treats sync as on. It reads the sync setting from its own login-info provider only. If this app never set one, the manager acts as if sync were undefined, and the sibling's servers stay invisible. The manager should list servers that installed sibling apps saved whenever sync is on in any of them. Deleting such a server with "delete in all apps" should remove it from the sibling app too, while this app's own servers stay.

Right now `loadSyncSetting` in `ServerManagerActivity` runs a thread that queries only `content://<own package>.login.provider/sync`. An empty or missing value becomes "noDefine", which turns off the refresh layout and the action button. Take a fresh install next to a sibling that already syncs. This app has no setting of its own, so the manager reports "noDefine". Even when the state is "enable", nothing pulls in the servers the sibling saved, so the list holds only this app's rows.

The sync setting and the saved logins are stored per app, behind each app's own login-info provider. The manager never looks past its own package.

I'll build the lookup order from this app's package followed by the packages `PackageTool.getVelvezaAppPackageName` returns, and take the first non-empty `syncSetting`. Each query goes inside `runCatching`, because a named sibling may be installed without a reachable provider. One bad sibling must not break the others or the manager's own setting. Reading the sibling's database file directly would also work, but going through its provider respects the app boundary, and the sibling app's own login-info provider already serves the login and sync rows.

When the state resolves to "enable", I'll merge. `ShareDatabaseHelper.mergeDatabase` collects the sibling logins that are new to this app. I copy that list and clear the helper's pending list. Then, on a thread, I write the logins into both stores: the `nasLoginInfoDao` table through a Gson round-trip into `NasLoginInfoEntity`, and `LoginDatabase`'s `loginInfoDao`. Last, I send the merge-done broadcast so the lists reload.

The merge needs a notion of "same server". Without one, its `removeAll` compares by identity and every sync duplicates rows. So `LoginInfoEntity` gets `equals` and `hashCode` keyed on `hostId` plus `account`. Two other edge cases: an empty sync string counts as missing, so the next package is tried, and this app's own value always wins because its package comes first in the list. Whether "delete in all apps" actually reaches the sibling's provider for a merged row still needs a look in the delete path. The test will tell.

The test has to model a sibling honestly under Robolectric. It installs a package with that name and clears the `mInstalledPackages` cache in `PackageTool` by reflection, as a fresh process would. It attaches a real `LoginInfoContentProvider` to a context wrapper that reports the sibling's package and prefixes its database path, so the sibling's rows live apart from this app's. It registers the provider under the sibling's authority, then inserts a login for "nas-2" on the test NAS's port plus `syncSetting` "true". After `LauncherActivity` starts and reaches `LoginContainerActivity`, the manager must show two rows. In select mode I find the "nas-2" row, scroll it into place while idling a frame so it gets laid out, and click it. Then I delete and confirm the dialog whose message is `delete_in_all_app`. The list should drop to one row, the remaining row should be "nas-1", and the sibling provider's login query should return zero rows. That checks the sync fallback, the merge and the cross-app delete from start to finish.